On the follow-track map, each time the repairman's position refreshes successfully (roughly every 70 seconds), another repairman marker is added and the old ones stay. The map fills with stale pins. Only the repairman's current position should be shown, alongside the other markers.

Right now the marker-adding method builds a MarkerOptions and calls mBaiduMap.addOverlay every time. Nothing ever removes an earlier overlay, so each position update for the repairman stacks another marker on the map. The method is shared with the other marker kind, which is chosen by index. From the way the options are built, index 1 is probably the order/customer point that should stay put, and every other value is the repairman.

I'll keep a field holding the current repairman Marker. Before adding a new repairman marker I call remove() on the old one, then store the new marker in the field, and I do both only when index != 1. The alternative is to clear the whole map on each tick and redraw everything, but that would also wipe the fixed marker and anything else drawn there. Replacing a single marker is narrower. On the first update the field is still null, which the null check handles. Click handling finds markers by position, so it should still work as long as the old marker is gone before the new one is added. A test should run several updates and check that exactly one repairman marker is left and that the index-1 marker is still there.